The auth, logout and closing calls in HwNetopenMobileSDK each carry their own hand-written anonymous response listener. The three listeners are nearly identical: on success they build the result object, mark it successful and hand it to the callback, and on error they forward the exception. This duplication makes the class harder to read and easy to get out of step when one copy is edited. I want the three paths to share one way of answering callbacks, with exactly the behaviour they have today. Closing must still clear the session before it reports success.

Right now the auth method (the one that marks init as called and GETs AUTH_PATH), logout and closing each set an anonymous Response.Listener<Object> on their Request. Every onSuccess ignores the reply. It creates a fresh HwAuthResult, LogoutResult or ClosingResult, calls setSuccess(true) and passes it to callback.handle. Every onError calls callback.exception(error). The only difference is that closing calls clearSession() inside onSuccess first. Logout calls clearSession() before it sets the listener, so that call lives outside the listener and can stay where it is.

I plan one private static generic helper that takes a Supplier<T> for the result and the Callback<T> and returns the listener. T is bounded by BaseResult so the helper can call setSuccess(true). I still need to check that BaseResult actually declares setSuccess and that all three result types extend it. Callback is probably imported already, since the methods take it as a parameter. Using a Supplier lets auth and logout pass a constructor reference. Closing can pass a lambda that clears the session and then returns a new ClosingResult. That keeps the ordering closing has today: clear the session, then build the result, then report it. I chose this over a boolean "clear session" flag because the supplier keeps the helper ignorant of session handling. I also chose it over passing a ready-made result instance, which would build the object before the request is even sent.

Behaviour has to stay the same. The reply is still ignored. Errors are still only forwarded, and closing does not clear the session when an error comes back. Each success still gets a new result object. The only new import is java.util.function.Supplier, and Response and ActionException are still used by the helper.

Tests should check three things for each of the three calls. A successful response hands the callback a result of the right type with success set to true. An error reaches callback.exception unchanged. For closing, the session is cleared on success but not on error. For logout, the session is cleared no matter how the request turns out.